Taking a photo through the external image bridge is broken on Android 7 and later. The capture intent hands the camera app a file URI for the output, and the platform rejects that. Separately, when no photo file can be made, or no camera app can take the request, the bridge returns without finishing and without telling Unity anything. The game then waits forever for a pick or a cancel. The camera app should get an output location it is allowed to write to, and every dead end should be reported to Unity as a cancel, with the bridge closing.

Today CameraGalleryActivity creates a .jpg capture file and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file URI to another app throws FileUriExposedException, so the camera path fails before the camera app ever runs. The two early exits are also wrong. When photoFile is null the code logs and returns, and the same happens when there is no app to take the capture intent. Neither exit calls finish() or UnitySendMessage, so the bridge sits open and Unity never hears back.

The support library's FileProvider is the obvious fix. I would rather add a small, non-exported ContentProvider of our own, CaptureFileProvider, whose getUri builds a content URI from the package name plus an ".externalimage" authority and the file name. Its openFile resolves only names directly inside the public pictures directory, which is where the capture file lives, and rejects anything else. That avoids dragging in a support-library dependency and an XML paths config, and it is small. The provider still needs declaring in the manifest with that authority and grantUriPermissions. I should check that the capture intent carries the write grant so the camera app can actually open the URI.

Both early exits should then send OnImageCancel with an empty string and call finish(), matching what a cancelled result already sends. While I am in this file, the gallery branch leaks the MediaStore cursor, so I will close it after reading the path.

The tests need to pin this down. In the camera test, the EXTRA_OUTPUT of the started intent should have the "content" scheme. Writing bytes through getContentResolver().openOutputStream on that URI should land them in capturePath, which proves the provider maps back to the real file, and the existing cancel assertion stays. A new test opens the bridge with no camera activity registered and checks that it is finishing and that Unity got "UnitySendMessage(ExternalImageManager, OnImageCancel, )". To share the log lookup, I will pull the Unity INFO-log query out of answer() into a sentToUnity helper.